The reward video loader keeps treating an ad as loaded after its first successful load, even when a new ad is requested or the loader is destroyed. A later show can then use stale state or a dead callback. Loaded state and held references should be cleared when no longer valid.

Right now `loaded` is set only in `onADLoad` and nothing ever clears it, as its own comment says. `loadWithListener` replaces `callback` and builds a fresh `RewardVideoAD`, but `loaded` may still be true from the previous ad. Any check that `load()` makes against that flag then passes before the new ad has arrived. `destroy()` is empty, so the loader also keeps holding the callback and the ad object after teardown. The callback probably references UI that is gone by then.

I'll reset `loaded` to false at the start of `loadWithListener`, so only the `onADLoad` for the new request sets it again. In `destroy()` I'll null out `callback` and `rewardVideoAd` and clear `loaded`. I'll update the field comment to match. The listener methods still need a look to confirm they use safe calls on the nullable fields after destroy. A test should check that `loaded` is false right after a second `loadWithListener` and after `destroy()`.